Across the KMES request screen and the PelveLio document screens, the shared validation flag has the wrong name. It is called `isValid` in one place and `valid` in another, but it is true when a check has failed and false when everything passed. Comments have to keep saying "the flag is inverted", and the submit checks such as `!isValid` and `if (valid)` read as the opposite of what they do. Please rename the flag so the name matches its meaning. Validation and submission behaviour must stay exactly as it is today.

In `KmesRequestFragment`, the companion object's `isValid` starts as true. `validateFields` resets it to false. It is set back to true when the reference spinner has no loaded references or its selected position is below 1, when the outer branch's condition fails, when no pattern in `showFieldError` matches, and when the empty check finds an empty field. `KmesRequestClickListener` calls `validateFields` and builds the request only when the flag is false. `PelveLioBaseFragment` has the same inverted pattern under the name `valid`, and `PelveLioStepOneFragment` reads it both to show the all_fields_should_be_correct message and to decide in `submitDocument`. The logic is correct; only the names lie.

I could flip the semantics so that `isValid` really means valid. That would invert every assignment and every branch, though, and it is easy to miss one. Renaming to `hasErrors` keeps every true/false value and every condition untouched, so the behaviour cannot drift. I'll use the same name in both companion objects so the two validation families read alike. I'll also drop the "flag is inverted" note and keep the comment that false means no error so far.

Every reference has to move together: the KMES fragment, its click listener, the PelveLio base fragment and step-one fragment. Other PelveLio step fragments probably touch `valid` too and still need a look. The initial value of true stays, as does the reset to false at the start of validation. A test should confirm that a fully filled form submits, and that an unselected spinner, an empty field or a pattern mismatch still blocks submission.